When a paused download is resumed while its previous run is still winding down, the list keeps showing "Failed: Paused" until that run ends. It should show the job running straight away, and pausing again before the old run ends must not let a new run start.

Right now resumeDownload bails out for a job that is neither external nor completed only while the old run is not yet cancelled. Otherwise it clears the paused flag and starts a coroutine that joins the ending run. Only after that join does it swap a DownloadError state for DownloadProgress(0, 0L) and call launchJob. So the visible state lags for as long as the cancelled run takes to finish. The fix is to reset a failed state to DownloadProgress(0, 0L) synchronously, right after setPaused(id, false), and keep only the join and launch in the coroutine. The existing check that some entry with this id is not paused still runs after the join, so a pause made in the meantime stops the relaunch.

The early-return guard also needs a look. Once resumed, the old run is still cancelled, so a second Resume tap would pass the isCancelled test and queue another launch. Keying the guard on a live run plus the entry not being paused rejects that. A paused entry whose run is ending still gets through. The test should pause while a run is held, resume and see "Downloading 0%" at once, then pause again. It should then see "Failed: Paused", which is probably set by the pause path. Finally it releases the run and checks that runningJobs empties with no new run.